In the Payment class, the discount-related code has misleading local names. isPaymentDiscountEnabled keeps its result in a variable with a misspelled name ("Dsicount"). The method that builds the "Promo codes are only available when paying by …" message collects discount-enabled payment names in a list named as if it held priority entries. Please fix these names so they match what the code actually does. Behaviour and message text should stay exactly the same.

The discount check in isPaymentDiscountEnabled walks getPaymentList(), matches each entry's getId() against paymentMethod.getPaymentType(), and sets a boolean when getDiscountEnabled() is true, then breaks. The logic is fine, but the local is spelled isPaymentDsicountEnabled. Further down, the promo-code message builder reads the payment list from AppConfigInstance and gathers names whose getDiscountEnabled() is true into a list called priorityStrings. That name was probably copied from the similar priority-message code. Anyone reading it would think it filters on the priority flag, which it does not. Both are pure naming problems.

I'll rename the boolean to isPaymentDiscountEnabled, the same as the method name. That is legal in Java and reads naturally. I'll rename the list to discountStrings. I considered reworking the message builder, for example joining any number of names rather than only handling sizes 1 and 2. That would change the output when three or more methods have discounts, and this task is only about names, so I'm leaving that logic alone. All of these are locals, so no callers or other files need to change. Existing tests should pass unchanged. If I add one, it should pin the exact message text for one and two discount-enabled methods ("X" and "X & Y") and check that isPaymentDiscountEnabled still returns true only for a matching id that has the discount flag set.